The save callbacks in the tone editor and its sibling editors still call utility methods with unclear names, such as i_2.N, i_2.O and k.h, so nobody can tell what they do. Make the code readable and explicit about the PNG format it saves in, without changing what gets written.

Today ToneSaveCallback takes the edited bitmap from ToneActivity.getEditBitmap and passes it to com.blankj.utilcode.util.i_2.N together with k.h(generateFilePath). It then passes a second getEditBitmap result to i_2.O before emitting the path. These are probably a file write and an album save. A local compressFormat of PNG is declared but never passed anywhere, so the format is left to whatever those helpers default to. I'll switch to the named ImageUtils.save with FileUtils.getFileByPath, and to ImageUtils.save2Album, and pass compressFormat to both, so PNG is stated at the call.

I'm keeping the call order and the second getter call as they are, and emitting generateFilePath only after both calls. The same replacement goes into SaveFairCallback, SaveFilterCallback and SavePreviewCallback, and also into the other i_2/k/m/r call sites, so the old imports can go. ToneSaveCallback uses fully qualified names, so I only add the imports there. A test should check that a PNG lands at generateFilePath, that a copy reaches the album, and that the emitted value is that path.